The database's accessor for the chant DAO is named notificationDao, even though it returns a ChantDao and has nothing to do with notifications. That misleads anyone reading callers like the repository or tests. The accessor's name should match what it returns, with all callers updated.

HanumanChalisaDatabase declares an abstract notificationDao() that returns ChantDao. The generated HanumanChalisaDatabase_Impl overrides it and lazily builds one ChantDao per database. PopulateDbAsync uses it to seed chants. Repository uses it twice: once in the constructor, and again directly in getChants() instead of the cached chantDao field. The name probably survives from some earlier use of notifications; it now just hides what the accessor serves. I'll rename it to chantDao() everywhere. Adding an alias would keep the misleading name alive, so a plain rename is better.

Because the method is abstract and overridden in the generated _Impl, the abstract declaration and the override have to change together, along with every caller. Any other code that still calls notificationDao needs checking so the build doesn't break. HomeTest's launchSeedsChantsOnceThenOpensMain reads getChantCount() through the accessor. It should keep asserting that the count equals the length of the chant string array after the first splash launch and still equals it after a second launch. That confirms the rename leaves the seed-once behaviour intact.